Several money screens misbehave. On a device set to a comma-decimal locale such as German, the calculator breaks as soon as a result has a fraction: 1÷4 followed by +1 does not carry on to 1.25. Restoring a deleted income whose category name also belongs to an expense category files the income under that expense category. Tapping to save a recurring bill while the screen rotates can leave the bill without its reminder. Each should work as the user expects, and tests should hold the behaviour in place.

In the calculator sheet, a result that is not whole goes through String.format("%.2f", result) with no locale. Under de-DE that yields "0,25". The expression text is later read back with parseDouble, which only takes a dot, so the next step after a fractional result fails. The sheet's own comment already says later steps continue from the rounded value. I'm formatting with Locale.US. Parsing with a locale-aware NumberFormat would be the other way, but this string is internal working text. It is also what lands in etAmount, which the test expects to read "1.25". So a fixed dot is the simpler and more consistent choice.

In DeletedTransactionsActivity, getOrCreateCategory looks up the id with getCategoryIdByName, which matches on name alone. It only creates a category of the requested type when nothing of that name exists. A restored INCOME named "Gifts" therefore reuses an EXPENSE "Gifts". The fix is a CategoryDao query on both name and type, returning 0 when nothing matches. I use it for the lookup and for reading the id back after the insert. The doc comment moves to "name and type". The empty-name shortcut that returns 1 stays as it is.

In BottomSheetRecurring, the save runs on a bare thread that calls requireContext() and requireActivity() after the insert. If the sheet detaches first, for example during a rotation, those calls throw. The row is already stored, but RecurringReminderScheduler.schedule never runs, so the bill is left with no alarm. I take the application context and the activity while the sheet is still attached. I guard dismiss() with isAdded(). I also disable btnSetRecurring on the first tap so a second tap cannot insert and schedule the bill twice. The callback still fires through the captured activity. Whether the recreated screen ends up in a consistent state still needs a look.

Separately, TransactionAdapter fills emojiCache from its worker thread, while update() clears that same map on the UI thread. I'm moving the put onto the UI thread. update() will swap in a fresh map, so a lookup that is still running fills only the map it started with.

For the tests, a Robolectric test with @Config(qualifiers = "de-rDE") presses 1 ÷ 4 = + 1 Use and expects "1.25" in the amount field. The restore test seeds an EXPENSE "Gifts", restores an INCOME "Gifts" and asserts that the restored income's category has type INCOME. The rotation test needs the write to be genuinely in flight while the activity is recreated. A TestThreads helper, holdWrites, keeps a runInTransaction open on its own thread until a latch is released, so the sheet's insert waits. The test taps save, calls recreate() on the controller, releases the latch, then expects exactly one scheduled alarm and one active recurring row. That does not cover the double-insert risk, as save is tapped only once. fill() gains an overload taking an ActivityController, so the test keeps the controller it needs for recreate().

The existing weekly test assumes a due day three days ahead, with the reminder one day before at 9:00. I'm restating its expectation as a due day on today's weekday. This week's reminder has then already passed, so the first one comes six days from now at 9:00. That probably reflects the sheet's weekly default, so I'll check it against the sheet before relying on it. The comment in the test gets updated to explain the six days.